Creating a change package fails on Linux and other non-Windows systems. The packager builds paths with hard-coded backslashes and looks for a lower-cased project template file, so it cannot find the staging manifest or the change-assistant template there. Packaging and archiving should work on any platform, so that a project can be packaged and zipped end to end.

The packager builds the manifest path with a literal backslash. It checks whether stagingDirectory ends with one and appends "\\manifest.xml", and the documentation step calls Manifest.get(packageDirectory+"\\manifest.xml"). On a Unix file system this produces a single file name that contains a backslash, so the manifest is never found. The template path already uses File.separator, but it lower-cases projectName. On a case-sensitive disk that lookup misses a template written as "PRJ.xml", and the archiver checks for projectName plus ".XML" without lower-casing, so the two steps disagree. I replace the backslashes with File.separator and drop the toLowerCase call, and I update the comment that describes the template name. I do not switch to java.nio Path joining, because the surrounding code works with string paths throughout and a minimal edit keeps the behaviour the same on Windows.

The archiver has the same problem. It looks for "manifest.XML" and "<project>.XML", and it joins and splits paths on "\\", so it needs matching fixes. Zip entry names there should keep the backslash layout that consumers probably expect, which means converting the separator only inside entry names. A test should create a package from a sample project, archive the staging directory, and read the zip back. It should check the manifest resolution, the dat and DataMover script entries, and the documentation file.